Several activity screens give their local widgets and helpers throwaway names like signOutBtn1, homeBtn2, thread1, imgVw3, builder1 and v1. Some also keep redundant final copies of locals only to pass them to a listener. This makes the onCreate setup code hard to read and review. The variables should have descriptive names and the needless aliases should go. Behaviour must stay exactly the same.

In requestwithdraw, onCreate wires up the sign-out and home image views with a local click listener each. The sign-out handler shows a "Logging Out ..." toast and starts a thread. The locals are named signOutBtn1, homeBtn2 and thread1, and the numeric suffixes mean nothing. Just before the submit button is wired, errDialog is copied into a final local, finalErrDialog, which is used only as an argument to the SubmitClickListener18 constructor. No anonymous class captures it, so the copy adds nothing. I'll rename to signOutButton, homeButton and timerThread, since the thread only waits before logging out. I'll pass errDialog straight to SubmitClickListener18.

This is a rename and alias-removal pass, repeated in the other activities. viewaccintinfo gets imageViewSignOut and alertBuilder. depositreplenishment gets amountInput and remarksText, fixes the btnSumbit typo and drops dialogBuilderRef1. The rest get signOutView/homeView or signOutImage/homeImage. Ids, listener classes, toasts and timings stay as they are. A dropped alias is only safe if nothing else refers to it, and anonymous classes need their captured locals to be final or effectively final. errDialog goes to a constructor, not a capture, so that rule probably does not apply here, but I still need to check that nothing later in the method reads finalErrDialog. There is nothing new to test. A build plus a quick manual run of sign-out, home and submit on each screen should show the behaviour is unchanged.